AI-class video playback has no way to tell the server how long a student listened. The student's viewing time for a lecture should be reported to the server periodically as a signed record, so that attendance and progress for AI classes are counted correctly.

The core Retrofit interface has only GET endpoints today, such as getExamQuery for the live red-packet copy, plus a streaming download. Nothing can post to the video polling track endpoint. Each report is a VideoDurationEntity with the schedule, chapter, lecture, user, platform and progress fields. The poster fills it in and signs it, so the body is a prepared payload, not a plain object for the converter. I will declare pollingVideo as a POST to videoPolling/track that takes a raw okhttp3 RequestBody through @Body. That keeps the signed bytes exactly as built, instead of letting Gson serialize fields and possibly reorder them. The response follows the existing BaseModel wrapper with a String payload, as an RxJava Observable like getExamQuery.

For this I need imports for RequestBody, Body and POST. The caller still needs a look: it should build the body with the right JSON media type and should not drop reports silently when a call fails. A test should check that the request goes to videoPolling/track as a POST, and that the body bytes reach the server unchanged.